The bucket constraint that caps configured working-set, frequent and rare packages at buckets 20, 30 and 40 leans on the project's own small helper classes (StdlibUtils, MapUtils, IterableUtils) for trivial work: clamping a number, sizing a map, getting a collection's size and copying to a mutable list. The Kotlin standard library, which the project already ships, does the same things. These duplicate helpers should go from this class, as they are going from the discharge-model classes, so there is one well-known implementation. Bucket assignment, record handling and output order must not change.

Today the class builds three LinkedHashMaps, one each for installed rare, frequent and working-set packages, mapping each package to 40, 30 or 20. Each map's initial capacity is StdlibUtils.coerceAtLeast of MapUtils.mapCapacity of IterableUtils.sizeOrDefault of the source list, floored at 16. Later it sizes the constrained and added ArrayLists with IterableUtils.sizeOrDefault over the records and the remaining entry set. It copies the constrained collection with IterableUtils.toMutableList. None of these calls affects which bucket a package gets. They only handle sizing and copying.

Nothing is broken. The need is upkeep: these wrappers repeat kotlin.ranges, kotlin.collections and MapsKt, and other classes are moving to the standard calls too. DischargeLearningModel now uses Intrinsics.areEqual and RangesKt.until/coerceAtLeast, and PersonalizeDischargeLearningModel uses Intrinsics.areEqual. I want this class to match, so I switch to RangesKt.coerceAtLeast, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList, and import the three Kotlin classes. I could write plain Java instead, such as Math.max and collection.size(). But the non-Collection fallback in collectionSizeOrDefault, and the load-factor math in mapCapacity, are exactly what the helpers stand in for. Calling the library versions keeps the same logic without hand-copying it.

The one real decision is the default passed to collectionSizeOrDefault. The old sizeOrDefault took no default argument, so its fallback was built in. I pass 10 explicitly, and I still need to check that sizeOrDefault used the same fallback. In practice every argument here is a List, a Collection or an entry set, so the real size is used and the default probably never applies. Even if the default differed, only the initial capacity would change, not the contents. The floor of 16 stays as written. toMutableList on a Collection returns a fresh mutable list with the elements in order, which the following code relies on when it appends the synthesized records.

Other callers of StdlibUtils, MapUtils and IterableUtils elsewhere in the project probably still exist. I should not delete those helpers until a search shows they are unused. The other model file still calls CollectionUtils.mapCapacity, so that helper family is clearly not gone yet. The new imports must resolve against the bundled Kotlin runtime, and the build should confirm MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault are reachable from Java.

A test should pin down the behaviour, not the capacities, which cannot be observed. Given installed and uninstalled packages in the rare, frequent and working-set lists, some with existing records, the output should keep every existing record in its original order. After those it should list synthesized entries only for installed, configured, nonempty packages that lack a record, each with its winning bucket. A package listed in several sets should land on the same bucket as before. Cases with empty lists should also pass, since those hit the minimum capacity.